When an email or SMS member leaves a group, the member list shown in the app does not drop that person. The local list keeps them, so the displayed members and the member count stop matching the group's real membership.

In the onChildRemoved handling, the snapshot key is something starting with "email" or "sms". The code drops that key from mMemberList. It then derives a bare type string, "email" or "sms", and scans mMembers for an entry whose getID() equals that type and whose name matches. The member IDs are probably the full keys, not the bare type. If so, the type comparison never matches, and the entry stays in mMembers while mNumberOfMembers is never decremented.

I'll compare getID() against the full key, left, and keep the name check as a second guard. That is the same key already used for mMemberList.remove, so the two lists stay consistent. The type variable then has no use and goes away. I still need to confirm how email and SMS members get their IDs when they are added. A test should remove one of two email members that share a name but have different keys, and check that exactly that member is removed and the count drops by one.